The interstitial ad manager can get stuck after certain failures. An ad that fails to show is kept and retried. A load abandoned because the activity is gone leaves the manager looking busy. A pending show can fire twice, and an expired timer lingers into the next load. Each later load or show should start clean.

Today, when onAdFailedToShowFullScreenContent fires, the manager kills timer 2 and reports onAdClosed, but it keeps interstitialAd. A later show would probably hand back the same ad object that just failed. In the load callback, when destroyed or act.isFinishing() is true, the code logs and returns without clearing loading. Since onLoadStarted is only sent when !loading, the next load never announces itself and probably looks as if a load is still in flight. In onAdLoaded, showPending stays true when show(act) is called, so a second pass through that path could show again. When a new load begins after timeExpired, the old timer 2 is not cancelled at load start.

The fix is to clear each flag at the place it goes stale: set interstitialAd to null on show failure, set loading to false on the early return, reset showPending before calling show, and call killTimer2 when timeExpired at load start. I prefer this to a full reset routine because each spot only needs to drop its own state. Tests should check that a show failure followed by a new load fires onLoadStarted and does not reuse the failed ad. The same check is needed after a load is abandoned because the activity was destroyed. A test should also confirm that a pending show fires only once.